Creating a rewarded video ad currently sends its own query to the server for that ad slot's configuration, one request per ad. The platform list response already covers the slots. Each ad should be served from that config instead of causing an extra network round trip.

Right now the ZjRewardVideoAd constructor calls TaskManager.getInstance().pushQuery(adId) before it checks ZjSdkConfig.hasInit and registers for the init broadcast. That puts a per-slot request in the queue every time an ad is built. Now that the platform list answer carries a "positions" object, PlatformConfig can feed each slot's array into ZjSdkConfig.instance().updateAdConfig when it applies the answer. It does this both for a fresh response and for the copy it reloads from SharedPreferences. So the query in the constructor is redundant and I drop it, along with the TaskManager import. The deferred-load path through SdkInitReceiver stays as it is. Other ad classes probably push the same query, and they need a look too.

The edge case is a loadAd made before init. Slot config then only shows up once the platform answer arrives or a cached answer is reloaded from SharedPreferences, so the test has to really wait for init. ZjH5AdTest should reset hasInit, init with an app id that matches the server's apps map, and wait for hasInit. Then a rewarded video on "rv" should still load without any per-slot request.